When the state layout shows an error with no custom message, it always says the network is unavailable. That happens even when the data came back malformed or empty. The default text should match the actual error kind, so users aren't told to check a network that is fine.

Right now the error-showing method in StateLayout sets the error view's text to the caller's message when one is given. Otherwise it falls back to R.string.base_state_network_unavailable. The fallback ignores the `error` value passed in, so DATA_ERROR and DATA_NULL show the network text. The cause is simply that the fallback never looks at `error`.

I'll keep the rule that a non-empty message wins. For the fallback I'll use an exhaustive `when` over Error that picks a string resource per case. NETWORK_UNAVILABLE (the enum constant's existing spelling) keeps the current string, and the data cases use room_list_data_error and room_list_data_null. A `when` with no else branch means a new Error constant will fail to compile until it gets a text. Those two strings need to exist in the resources this module resolves. A test should show each error kind with an empty message and check the text, and check that a supplied message still takes priority.